Across the activities, views are still fetched with explicit casts like `(AdView) findViewById(...)` and `(Toolbar) findViewById(...)`. The IDE and lint flag these casts as redundant. The wanted result is consistent, warning-free view lookups that match the uncast style already used for the other fields, with no change in behaviour.

In BankDetailActivity, `lvBankDetail` is already assigned from `findViewById` without a cast. The ad view and the toolbar still are not: `mAdView` gets `(AdView) findViewById(R.id.adView)` and the local `toolbar` gets `(Toolbar) findViewById(R.id.toolbar)`. The support library's `findViewById` is probably generic and infers its return type from the assignment target, so these casts add nothing. That is why the unchecked `lvBankDetail` line compiles fine. I drop both casts. Behaviour is unchanged, because a wrong layout type would still fail at runtime when the value is assigned.

The same leftover pattern appears in the other activities: CatalogActivity, AboutUsActivity, ProductActivity, CompanyDetailActivity, CompanyContactUsActivity, NotificationActivity, EnquiryActivity and GraphActivity. There it also covers EditText, Spinner, Button, CTextView and LineChart lookups, so I clean them all in one pass. Nothing new needs testing. The build should compile, and each screen should still show its toolbar and load its ad.